The Ancient One is rendered with the Ancient Protector's texture, so its skin comes out wrong. The renderer test does not catch this: it only checks that each texture lives in the mod's namespace under textures/entities/ and exists. The Ancient One should use its own texture, and the test should fail whenever one texture file is shared by renderers that use different model classes.

Today the test loops over every client renderer from ModLoader.load(Dist.CLIENT). For each, it builds the entity in a client Level and asks the renderer for the texture through m_5478_. It then checks the namespace is "thestoryupdate", checks the path starts with "textures/entities/", and resolves the file with EntityRenderer.findTexture. A copy-paste slip like AncientOneRenderer returning ancient_protector.png passes all of that, because the file does exist. The real fix is in AncientOneRenderer, which should return ancient_one.png. That file presumably has to exist in resources, or findTexture will fail, so it needs a check.

To guard against this kind of slip, I keep a map from texture to model class and use computeIfAbsent. The first renderer seen with a texture records its model class, and any later renderer with the same texture must have an equal class, otherwise the failure message names the texture. I compare model classes instead of demanding fully unique textures, since two entities may legitimately share a texture on the same model. The test casts each renderer to LivingEntityRenderer to read getModel(), which assumes every registered renderer is a living-entity renderer. That probably holds for this mod, but a non-living renderer would make the test throw a ClassCastException, so it's worth checking. I rename the test so its name reflects the stronger guarantee.